Size formatting and folder helpers are reached through an oddly named FileUtils2 class across the game screens and adapters, including the comment adapter. Callers should use the single, plainly named FileUtils utility so the codebase has one obvious place for file helpers.

In this comment adapter, the game header builds its subtitle by calling FileUtils2.formatSize on info.gameSize and appending " | " and the short description. When gameSize is 0, both the size and the separator are dropped. The name FileUtils2 is unclear, and the same class is used in many other places: the other comment adapter, the game list, download list, detail screens, the video fragment, the action helper and the settings screen. I am consolidating on FileUtils. I am not adding a wrapper or alias, because a second name would only keep the confusion alive.

Here the change is just the class reference. The zero-size branch and the string format stay exactly as they are. Other files need their imports switched from live.game.FileUtils2 to live.game.FileUtils. This file's imports probably need the same check. I also need to confirm that FileUtils provides formatSize, getFolderSize and deleteRecursively(dir, false) with matching behaviour. A test should pin down the formatted subtitle for a nonzero size, and confirm that a zero size shows only the short description.